Across the codebase, view visibility is set and checked with raw integers (0 and 8) rather than the named Android constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with View.VISIBLE and View.GONE so each call states its intent, with no change in behaviour.

In AvatarUtil's avatar-binding method, the ImageView is shown with setVisibility(0) when there is an avatar URL or a valid rank, and hidden with setVisibility(8) otherwise. The behaviour is correct, but a reader has to know that 0 is VISIBLE and 8 is GONE. Several other classes even carry comments explaining this, which shows the numbers are not self-explanatory. I'll switch these calls to View.VISIBLE and View.GONE. That needs an import of android.view.View here, since this file currently imports TextUtils and ImageView but not View. The same cleanup applies to the other setVisibility calls, getVisibility comparisons and plain visibility-field assignments elsewhere.

The constants have the same values as the literals, so behaviour stays identical, including the rank branches that choose a drawable. One thing I must keep as is: the trailing 8 passed to ImageLoaderHelper.loadImageWithCallback$default in FriendRelationView. It is a different argument, not a visibility value, so replacing it would be wrong. Existing tests should pass unchanged. Any test here would only need to check that each branch still yields VISIBLE or GONE as before.